A hamster's reaction to being hurt depends on whatever it happens to be looking at, not on who hurt it. A wild hamster that a player hits while it is looking elsewhere does not get angry or alert its wild neighbours. A tame hamster's forgiveness of its owner, and its response to other attackers, are driven by its gaze too. The hamster should react to the actual attacker. A player's hit should anger it, rally nearby untamed hamsters and lead to a bite. A tame hamster should forgive its owner and go after anyone else who hurts it, such as a wolf.

In the damage handling of EntityHamsterMaster, entity1 is read from the hamster's current target through Ralriria_AS.entityLivingCurrentTarget. A comment explains that anger and the alert depend on that target and not on the entity behind the damage source. Everything after that uses entity1: the untamed, not-angry branch checks whether it is an EntityPlayer and then sets anger and alerts neighbours. So a hit only counts against the attacker when the hamster was already looking at it. The current tests hide this by setting entityLivingCurrentTarget to the player before calling attackEntityFrom.

The fix is to set entity1 to the source entity, which the method probably already resolves from the damage source as entity, and to drop the misleading comment. I would rather not keep the gaze lookup as a fallback. Mixing the two would bring back the same confusion whenever the hamster is looking at someone else. The later branches keep using entity1, so the tame path also starts keying on the attacker. I still need to check how that path handles the owner compared with other entities, and what happens when entity is null for damage with no source entity.

The tests should stop setting the current target so they exercise the real source. For the untamed case I keep the checks on anger, entityCreatureEntityToAttack, the tame neighbour and the far hamster. I add a loop of up to 400 ticks that ends once the player's health drops below 20, which proves the anger turns into an actual bite. For the tame case, a hit from the owner should clear anger and the attack target. A later hit from an EntityWolf through DamageSource.causeMobDamage should set the wolf as the target. The test names should drop any mention of looking.